On the withdrawal screen, entering a non-numeric amount, or submitting before the account balance has loaded, crashes the activity. Instead, the screen should show a clear message: either the amount is invalid, or the balance could not be retrieved.

The validation chain in the click handler already checks that the Alipay account and the amount are non-empty. It then calls Double.parseDouble on both money and account_money to compare them. If money is something like "." or "1.2.3", parseDouble throws NumberFormatException. If account_money is still null or empty because getAccount hasn't filled it in, parseDouble throws too. Neither case is caught, so the activity crashes.

I'll add a small static helper that returns false for null or unparseable input by catching NumberFormatException. I'll insert two more else-if branches before the comparison, each with its own toast, so the user can tell a bad amount apart from a missing balance. This is simpler than wrapping the comparison in a try/catch, because the existing if/else flow and messages stay as they are. Tests should cover empty or null account_money, malformed money, and a valid amount above the balance.